Page scripts today can only be plain statements gathered into one script element, each ending in a line break. The new action control and action menu renderers need more from the page. They need IDs that are unique across the page and any pages included in it. They need module-loading statements, such as require calls, that run before the other statements. They need the page ID available to scripts. Without this, included pages could clash on element IDs, and scripts could run before the modules they depend on are loaded. Generated markup should also keep statements joined as they were added.

Right now Page keeps a single list of script statements. An included page passes each statement up to its parent. generateScripts writes nothing if the list is empty. Otherwise it writes one text/javascript script element whose text is every statement followed by '\n'. The page has no way to hand out element IDs. It also has no ordering between statements that load modules and statements that use them. The menu renderer needs a unique ID when wrapper-div-id is unset, and it registers its template through a page script that relies on loaded modules. So both things are missing.

For IDs I'll keep a counter on the page and build IDs from the prefix "__o3uid" followed by the count. An included page delegates to its parent, the same way addScript already does. That way the whole page draws from one counter and two included fragments can't collide. A random or hash-based ID would also avoid clashes, but counters keep the output deterministic and easy to test. For module loading I'll add a separate requires list with addRequire, which delegates to the parent the same way. I'm not trying to sort a mixed list. generateScripts will then write three elements in a fixed order: one declaring var jsPageID with the page ID, one for the requires, and one for the other statements. Each goes through a helper that skips empty text, so a page with no statements still gets the page ID declaration.

I'm dropping the trailing '\n' and joining statements directly, as they were added. That means each statement must end in its own semicolon. The callers in the renderers need checking for that. The page ID is quoted with single quotes and not escaped, so page IDs containing quotes would break the script. That deserves a look. The counter only increments on the root page, so a parent chain shares one sequence.

Tests should check that successive IDs are "__o3uid0", "__o3uid1" and so on, including when requested through an included page. They should also check the element order (page ID, requires, scripts) and that empty groups produce no element. Finally, they should check that statements are concatenated in order with no separator.